The item-click handlers in the comment and news fragments name their local variables confusingly. The map for the tapped row is called historyObjectMapLocal, although it has nothing to do with any history. The parsed comment count is called PNC, and the list of placeholder counts in News is called c. A reader has to trace each one back to its source to understand the handler. The names should say what the values are, so the handlers read clearly and match one another. What the code does, and what it passes to the detail screen, should stay exactly the same.

In Tifosidelnapoli_commenti's onItemClick, the code takes data.get(position) into a HashMap called historyObjectMapLocal. The comment above it, "Prendo i dati dall'history", makes the same false claim. The code then reads Titolo, Testo, Id, Img, Sottotitolo, Link and num_commenti from that map. It parses num_commenti with Integer.parseInt into an int named PNC and puts PNC into the bundle under "numero_commenti". The name historyObjectMapLocal looks like it was copied from somewhere unrelated. PNC is an unclear abbreviation in a block where the other values are spelled out as pTitolo, pLink and so on. Nothing is wrong with how the code behaves. The problem is only that it is hard to read.

I'll rename the map to elemento, which means the tapped item. I'll rename PNC to pNumeroCommenti so it follows the existing p-prefix pattern, and fix the comment to say that the data is the element's. I considered pulling the repeated extraction into a shared helper, since the same block appears in several fragments. I'm leaving that out because it would change the structure of each file, and the request is only for clearer names. The same renames apply to the other handlers that use historyObjectMapLocal or PNC, including News_commenti. In News, the field c becomes conteggi. That covers its declaration, the twenty-two "0" additions, and its use when building LazyAdapterFeed. In News, the RssFeedStructure taken from rssStr is also renamed elemento.

None of the string keys change: "Titolo", "num_commenti", "numero_commenti" and the rest stay the same. So the activity that receives the extras is unaffected. parseInt still throws NumberFormatException on a non-integer count, exactly as it does today. This rename neither fixes nor worsens that. The one risk is a missed use of an old name, and the compiler will catch that. Beyond a successful build, a test should check that tapping a row still puts the same extras into the bundle, with the same values, including the int under "numero_commenti".